The audio recorder screen misbehaves in several ways. It asks about the wrong permission: it checks an accounts permission rather than microphone access. If the recorder fails to prepare or start, the buttons and status text still say "Recording started". Pressing Save during a take saves a file that is still being written. Leaving with Back leaves the recorder and timer running. The "Check list Audio Data Saved!" toast appears even when nothing was saved. I want the screen to check microphone access, report recording and saving truthfully, and release the recorder whenever the user leaves.

Today `checkIfAlreadyPermission` compares `Manifest.permission.GET_ACCOUNTS` against `PERMISSION_GRANTED`. The answer has nothing to do with whether the screen can record. The check should use `RECORD_AUDIO`. Once it does, a device that already grants the microphone probably makes no permission request at all. The `recorder` helper in `ProofTest` reads `lastRequestedPermission` without allowing for that, so it has to return the screen unchanged when nothing was asked.

In the record branch, the `IllegalStateException` catch only evaluates `ise.localizedMessage` and then falls through. That disables `bRecord`, enables `bStop` and sets `tvAudio` to "Recording started" even though nothing is recording. A return inside that catch is the smallest fix. It leaves the UI in its idle state, and the comment above those calls should then say they run only on success. I could move the UI calls into the try block instead, but an early return keeps the structure the same and makes the intent plain.

Stopping and leaving need the same care. In `stopRecording`, `MediaRecorder.stop()` can throw a `RuntimeException`, for example when it is called very soon after start. If that happens, `release()` and the null assignment never run, so I will catch around `stop()` and let cleanup go ahead. The save button calls `saveQADataValues()` and then `finish()`, so it should stop an active take first; otherwise the rename happens on a file the recorder still holds. `backPressed` only calls `finish()` today. It should call `stopRecording` when `isRecording` is set or `mPlayBack` is non-null, cancel `audTimer`, and release any recorder that is still held. That last step covers a recorder that was prepared but never started. After `stopRecording` has cleared `myAudioRecorder`, the safe-call `release` does nothing, so calling it twice is harmless. I still need to check that `stopRecording` handles the playback-only case properly.

In `saveQADataValues`, the result of `renameTo` is thrown away and the success toast is shown unless an exception is thrown. That includes a file of 1 byte or less, which is skipped and keeps its temporary name. I will keep the Boolean in a local flag and choose the "Saved!" or "not saved!" toast from it. A null `audioFileUri` and the exception path should also show "not saved!", so the user never gets a false confirmation. The rename logic itself, including the size threshold and the `audioType` plus timestamp name, stays as it is.

Tests should pin these points down. The permission check should follow `RECORD_AUDIO`. A failed start should leave `bRecord` enabled and the status text unchanged. Saving during a take should stop the recorder, rename the file and finish the screen, which matches the existing assertion that the unsaved file is gone and the saved one exists. A take of 1 byte or less should produce the "not saved" toast. Back should finish the screen with no recorder still held. The test helper also has to cope with a launch that makes no permission request.